The restoreDatabase method in the backup setup screen restores correctly, but its local names are confusing. The path of the live database is called backupDBPath, and the copy loop uses terse names like by and i. Rename these so the restore code reads accurately and is easier to maintain, with no change in behaviour.

restoreDatabase builds a path under Environment.getDataDirectory() that points at billing_app.db inside the app's databases folder. It opens a FileOutputStream on that file and copies the Drive contents' input stream into it in 1024-byte chunks, writing only the number of bytes each read returns. The logic is correct. The trouble is the naming. The variable holding the destination path is called backupDBPath, yet it names the current database being overwritten, not a backup. The buffer and count, by and i, say nothing about what they hold.

I rename backupDBPath to currentDBPath so it matches currentDB, by to buffer, and i to read. I also reword the loop comment so it speaks of "the bytes read" and not "i bytes". This is purely a rename. The path string, buffer size, loop condition and the flush and close calls stay the same. All of these names are locals, so no other code needs to change. Restore behaviour does not change, so no new test is needed. Any existing restore test should still pass.